On a fresh install, when the database has no rows at all, the colour picker never saves the default palette and starts with no colours. First launch should behave like any launch without saved colours: store the defaults and show them.

Carica_Colori walks the cursor from db.fetchProducts() and collects the "colori" entries into Colori. The count variable, and the check that stores the default palette and reloads when nothing was found, both sit inside the `if (cursore.moveToFirst())` block. When the table is completely empty, moveToFirst fails. The whole block is skipped, the defaults are never written, and the list stays empty. Fallback only happens when some rows exist but none is "colori".

I will declare count before the cursor check and move the `count==0` fallback after the block, so it runs whether or not the cursor has rows. The recursion still ends because the reload then finds the stored row, so count is probably nonzero. The trailing `db.mDb.isOpen()` guard stays, since the recursive call may already have closed db. A test should start from an empty database and check that the default colours are stored and loaded.